The logged-out router depends on the app-wide screen factory classes and on a router factory class shared with unrelated scopes. As a result the logged-out screen is tied to every screen those classes build. It should depend only on what builds its own children (forgot password, welcome, enterprise login, inactivity timeout) and its organization picker dialog. Behaviour stays the same.

Today LoggedOutRouter takes its child factories typed as app.helios.callbacks.ScreenFactory and app.tgc.ScreenViewFactory. Its dialog helper is a private app.helios.viewfactory.ScreenViewFactory. These are broad switch-on-type builders that inflate many screens across the app. The logged-out router itself is built by objects.EditStudyTagsComponent kind 7, which also builds other routers. So the logged-out scope reaches code it never uses. I'm moving its createRouter into a dedicated loggedout.LoggedOutRouterFactory. The view-building cases the logged-out screen needs go into narrow types in the loggedout package. The picker case (viewType 10) goes into a GenericPickerScreenFactory base class that ScreenViewFactory extends. I'm choosing narrow types over keeping the broad ones because the point is to cut the dependency. The type numbers and layouts move unchanged, and any unknown type throws IllegalArgumentException.

In this router I swap the imports by aliasing. LoggedOutScreenFactory is aliased as ScreenFactory, LoggedOutScreenViewFactory as ScreenViewFactory, and GenericPickerScreenFactory as DialogScreenViewFactory. That keeps the field declarations intact. dialogHelper becomes a @JvmField val so it is exposed like the other factory fields. LoggedOutViewFactory has to use the new field types, and EditStudyTagsComponent loses kind 7's builder. A test should check that each child still gets the right view and router, and that the picker still opens from the logged-out screen.